Events are posted through an opaque `sf.c_2.d().n(...)` call. Nobody can tell from the name that it posts onto the app-wide event bus, so the code is hard to read and grep. The group description editor, and the other places that post events, should post through the named EventBus API instead.

In GroupDescEditorActivity, once the description update finishes, the code hides the mask progress and posts a GroupChangedEvent2 of type UPDATE carrying the group. It then calls finish(). The post goes through `c_2.d().n(...)`, and the names `c_2`, `d` and `n` are unclear. I'm replacing it with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I'm assuming `c_2.d()` returns the same default bus that subscribers register on. If it does not, listeners would stop getting GroupChangedEvent2, so that equivalence still needs a look before I rely on it. Adding a local wrapper would only bring back another indirection.

The same pattern shows up in many places. GroupRenewActivity, SettingManager, LikeGate, GroupMenuActivity, the JS interface, the notification channel handler and several others all need the same swap. For each, I need to update the import or switch the fully qualified call. The event objects and the order of the calls stay as they are.

A test should confirm that saving the description delivers a GroupChangedEvent2 with type UPDATE to a subscriber on the default bus before the activity finishes.